On a phone-sized screen, the installer's Home tab does not show the first plant in the list in full: the row is cut off instead of appearing whole. The existing tests check the row's text, such as power, kWp and SOC, but never whether it actually fits on a typical phone screen. Installers should see each plant row completely on an ordinary phone, and a test should keep this from breaking again.

The Home tab tests in PlantListTest log in as the installer, find the plant list's RecyclerView and wait for values such as "3100W" in tv_pv_w. None of them checks geometry. They run at Robolectric's default screen size, so a row that fits there can still be clipped on a narrower or shorter phone. What clips it probably sits in the row or page layout, and that still needs a look when I fix it. First I want a check that reflects what an installer sees.

I will pin the test to a common phone configuration with the qualifiers w360dp-h740dp. I will also run it in native graphics mode, so that text and views are measured the way a device measures them rather than with the legacy stubs. Otherwise row heights could come out zero or wrong and the assertion would mean nothing. After loginInstaller I reach PlantListFragment through the existing page helper. Then I wait with TestSupport.waitUntil until the list has at least one child and that child has a non-zero height, because layout happens asynchronously after the data loads.

The assertion itself uses getGlobalVisibleRect on the first row. It must return true, meaning some part of the row is on screen. The visible height must then equal the row's full height, so any clipping from above or below fails the test. I check only height and only the first row. A width check or a check of later rows would depend on scrolling and is not the reported problem. I need new imports for Rect, Config, GraphicsMode and assertTrue.